The record-list adapter still loads its colours, drawables and toasts through an old common utilities package. Sibling screens and adapters are being moved onto one shared resource and toast helper library, each from its own older helper. Until this adapter moves too, the app keeps several overlapping helpers alive and cannot drop the old dependency. Please move the adapter to the shared helpers with no visible change: the like icon must still show selected or unselected correctly, and the health tag (code "HEAL001") must keep its green text and border while other tags stay orange.

Today the adapter imports ResourceUtils and ToastUtils from lib.common.utils. It uses ResourceUtils.getInstance(context) in three places. The first is the like indicator when a row binds: KinderGartenUtils.currIsAppraise picks between ic_appraise_select and ic_appraise_unselect as the left compound drawable of tv_appraise. The second is the success callback of the like toggle, which flips that drawable, updates the stored like state through addCurrAppraise or removeCurrAppraise, and then calls notifyDataSetChanged. The third is the tag adapter's bind, which gives "HEAL001" the color_FF57ECBD text and shape_ff57ecbd_1dp background, and every other code color_FFFDC099 with shape_fff0e6_1dp.

The problem is not a behaviour bug but fragmentation. Each class in the module reaches resources through a different helper: CenterFlowLayoutAdapter uses ResHelper from app.common.util.skin, ParkEventActivity uses ResourceHelper.from from app.common.utils.resource, and WorksWallActivity uses ResourceUtils.getResHelper from app.res.util. They are all converging on ResourceHelper in d.g.a.resources and ToastUtils in d.g.a.toast, so this adapter has to follow, or the old package stays a dependency. Why the package has such a short name is unclear to me. What matters is that the sibling classes already call it.

I'll use the same pattern as the siblings: ResourceHelper.getInstance(context) with getDrawable2 and getColor2. I considered keeping a thin local wrapper that forwards to the new helper so fewer call sites change, but the other classes call the shared helper directly. A wrapper here would only add yet another indirection, which is the thing this work is removing. While I'm editing the like-icon calls, I'll fold each one that is split across two lines onto a single line, which is easier to read.

I need to confirm that getDrawable2 and getColor2 return the same results the old getDrawable and getColor did. In particular, they should resolve against the context's theme and any skin layer the same way. If the new helper skips a skin override, the health-tag colours or the like icon could quietly change under a non-default skin. The getInstance(context) calls keep passing the view's own context (tv_appraise.getContext() and holder.tv_menu_name.getContext()), so theming should follow the same context as before. That still needs a look in the helper's source.

ToastUtils only moves package. I still need to check every toast call in this file against the new class, because a method that was renamed or has a different argument order would break the build. The app.system ScreenUtils and SystemUtils imports stay as they are. Once every caller in the module has moved, the old lib.common.utils dependency can probably be dropped, but I'll confirm nothing else still imports it before removing it from the build.

A test should pin down the visible outcome. Binding a row whose thumbups include the current user should give tv_appraise the selected icon, and otherwise the unselected one. A successful like toggle should swap the icon and update the stored state in the matching direction. In the tag list, a "HEAL001" entry should get the green colour and background, and any other code the orange pair. Toasts raised by the adapter should still appear with their text unchanged.